The flow collectors in this file send results to the view model through a shared adapter that picks its target by a numeric case id, 1 for images and 0 for PDFs. That makes the routing hard to follow. Each scan should hand its states straight to the matching view model method.

Right now collectFlow runs ScanImageCoroutine on Dispatchers.IO and collects into FlowCollectorAdapter(viewModel, 1). collectPdfs collects CollectPdfsCoroutine's flow into FlowCollectorAdapter(viewModel, 0). The comments have to explain which number means which state. The adapter is a switch shared with other callers, and HwpViewModel used case 2 for search, so every flow depends on that hidden table. I'll replace each collector with a lambda that calls viewModel.postImageResponse or viewModel.postPdfResponse. That way each collector names its target directly instead of adding more cases to the adapter. I'll keep flowOn(Dispatchers.IO) on the image flow, and the PDF flow stays without it.

The other users of the adapter move off it in the same effort. The search collection now goes through collectSearch, and HwpViewModel's port uses its own provider instead of ScanActionRouter. Before I delete FlowCollectorAdapter, I still need to check that nothing else imports it. I also need to check that case 1 and case 0 really did only call those two post methods, with no extra casting or filtering. A test should confirm that each emitted image state reaches postImageResponse and each PDF state reaches postPdfResponse, in order, with nothing dropped.